The WeChat share code hardcodes its size caps as raw byte counts. These are the 10485760 image limit and the 32768 and 32 * 1024 * 4 thumbnail limits, and they are scattered across the image, link and mini-program share models. The limits should live in one named place so they stay consistent and are easy to read and adjust.

In the image share model, the full bitmap goes through Utils.compressQuality with 10485760. The 275x432 thumbnail goes through Utils.bmpToByteArray with 32768. The link model passes the same 32768 to Utils.compressBitmap. The mini-program model passes 32 * 1024 * 4 and carries a comment spelling out the arithmetic. Nothing ties these numbers together, so the same thumbnail limit appearing in two models can drift apart. I'll move the limits into a shared ShareSize holder with image, thumbnail and mini-program thumbnail entries. The call sites then read by meaning. I'll also reword the mini-program comment to say 128 KB, not repeat the multiplication.

The values must stay exactly the same: 10485760, 32768 and 131072. That way compression behaviour, the null-thumbnail paths, the recycle order and the threading stay untouched. A test should check the three values and that each model still uses the right one.